The codebase refers to kotlinx immutable collection types through opaque local aliases such as d_2, DateSet, ItemList and duplicate ImmutableList/ImmutableMap definitions. The names hide what the types are, and in places they mislead: DateSet also holds event and league ids. Code should use the real kotlinx.collections.immutable types directly, so signatures say what they mean.

In the account statement screen, when datesWithTransactionsState is a LoadState.SuccessState, the data is cast to aq.d_2<*>. The composer remembers a DateRangeContainsFunction bound to that set, passing aq.d_2::class.java as the owner of the "contains" reference. d_2 is only a typealias for ImmutableSet, so the runtime class is already the same. Naming ImmutableSet directly changes readability and lets the aq aliases be deleted. It does not change behavior. Keeping the alias and renaming it would still leave two or three parallel alias files, so I'm removing the aliases outright.

Everything that used d_2, DateSet, ItemList or the duplicate ImmutableList/ImmutableMap aliases has to switch to the kotlinx types. That includes Freebet, Destination.League, LeagueBoostsStateFactory, LeaguesModelImpl, SubscriptionManager, the AccountStatementTypeSource source and the screen data class. Otherwise compilation breaks. DateRangeContainsFunction's cast must match. The screen keeps its remember-on-change logic, so FilterBar still gets a stable predicate instance. A test should check that a loaded date set yields a predicate that answers contains correctly. It should also check that loading and error states pass through unchanged.